On the vocabulary recite screen, the favorite icon doesn't show the proper collected or not-collected image, and the presenter doesn't line up with the word-loading callback, so words may never arrive. Favoriting should show the right icon and the word list should load reliably.

This presenter imports R from com.hq.adsdk.maindafa, which is not the app's own package. Elsewhere in the same code, resources are already referenced as com.mihkoolearn.koocet.R. The favorite toggle calls favorIcon.setImageResource with R.attr.textAppearanceSearchResultSubtitle and R.attr.textAppearanceListItemSecondary. Those are attribute ids, not drawables, so the lookup probably fails or shows something unrelated. The @Override onDataLoaded(Object, int) also probably no longer matches the loader callback, which I expect now declares onLoaded. In that case the method either fails to compile or is never called, and the words never reach this.words.

I'll import the app's R, point the two states at the collected and not-collected drawables, and rename the override to match the callback. The sibling presenters (WordReciteFragment, VocabularyPracticeFragment, ReciteFragment) have the same wrong import and the same attr misuse, and the first two have the same callback name, so they need the same fix. I still need to confirm that ic_collected and ic_collect exist in the app module. The branch that only logs when favorIcon is null stays as it is. A test should check that favored=true and favored=false each set the expected drawable, and that a loaded ArrayList is actually delivered to the presenter.